On the password screens, tapping the eye icon to reveal the password leaves the field in a broken state: its input type has no text class, so the field does not behave as a plain visible text field. Also, pressing Back shows the exit confirmation dialog but the activity still handles Back and closes, which defeats the dialog. Revealing the password should work, and Back should leave the decision to the dialog.

In pwdOnCheckedChangeListener2, the "show" branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field gets an unclassed type. It is also the hidden-password variation, not the visible one, so the toggle probably never shows plain text. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same mistaken call appears in the login, register and both reset-password activities, including the second field in ResetPwd1Activity, so I'll fix them all together. The "hide" branch still needs a look to confirm it sets a proper class and password variation.

In onKeyDown, Back calls showExitDialog and then falls through to super.onKeyDown. The existing comment admits the key still reaches super, so the default Back handling probably finishes the activity behind the dialog. I'll return true after showing the dialog so Back is consumed, and let other keys keep reaching super. ResetPwd2Activity and RegisterUserInfoActivity have the same fall-through and get the same fix. I'll update the comment to say Back is consumed. A test should check two things: after the reveal toggle, the field reports the text class with the visible-password variation, and after Back the activity is still running while the dialog is showing.